The main home screen has only the member and app-log buttons. The speed page, where the user connects or disconnects the tunnel and sees the chosen node and mode, is missing from it. Users should be able to connect directly from the main screen.

Right now MainHomeActivity.onCreate sets activity_main_home as the content view and wires btnMember to the /member route and btnAppLog to a ViewClickDispatcher. Nothing else is placed on the screen. SpeedFragment now holds the connect button, the node and mode rows and the observation of the service state, so the home screen only needs to host it. I'm embedding it through the support fragment manager into a container the layout will probably need, speedContainer. I'm not making it a separate activity reached by a button, because the page is meant to be a tab of the main screen.

I add the fragment only when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment, and replacing it again would throw away its state and build a second copy. The layout also needs the speedContainer view. A test should open MainHomeActivity and find exactly one SpeedFragment. It should then tap btnConnect, deliver the service intent and see tvVpnState read "Connected".